On the goods detail screen, if the buyer keeps the default frame, the cart and order get that frame's name but no frame id. Also, pressing Back while the frame chooser panel is open leaves the whole screen instead of just closing the panel. Both should behave as expected.

When the work detail loads, the code pre-selects the first entry of getFrame_info(). It sets chooseFrameName from that entry but never sets chooseFrameId. A buyer who keeps the default therefore sends an item with a name and no id, which probably breaks the cart and order. I will fill chooseFrameId from the same first entry, falling back to "" when it is null, just as the name already does.

onBackPressed calls super.onBackPressed() before anything else, so the activity finishes no matter what. Only after that does it check flag == 0 to collapse the frame panel. I will drop that unconditional call. I will also test lin_frame's actual visibility rather than flag, because flag can drift from what is on screen. When the panel is visible, Back runs initFrameChange and sets flag to 1. The else branch must still do the normal back, and I need to confirm it calls super. Tests should check that the cart's frame_id matches the chosen frame, that the first Back with the panel open keeps the activity alive, and that a later Back leaves the screen.